Incoming gift messages can crash the app. If a gift message carries an unrecognised "action" value on its gift-service element, or the background lookup that handles a gift message fails, the error goes unhandled. Such failures should be logged and the message handling should carry on, instead of taking the app down.

Two paths here let exceptions escape. In the Rx chain, the doOnError consumer is empty and the subscription passes Functions.ON_ERROR_MISSING as the error handler. In RxJava that probably ends up in the global error handler, which on Android usually crashes the process. So any failure in that lookup is fatal. I'll print the stack trace in doOnError, where the error is currently ignored, and subscribe with an empty error consumer, so the error is logged once and then dropped.

In the parser, GiftIQ.ActionType.valueOf(actionStr) throws IllegalArgumentException for any string that isn't an enum constant's exact name. A newer server or a different spelling would break parsing of the whole extension. I'll catch just that exception around the valueOf call and log it. The action type stays unset, and parsing moves on to the gift-info element. Downstream code that reads the action type probably needs a look for how it handles that unset value. A test should feed an unknown action string and check that the parse completes and the other fields are still filled.